The Util helper class has three public methods, inflate, inflateView and m55R, that do the same thing. The text editor fragments call different ones for the same job. We want one inflate helper that every caller uses, so readers do not wonder whether the variants differ.

Util has three public static methods with the same signature: inflate, inflateView and m55R. Each one passes its arguments unchanged to outline.inflateView. The class comment even says these helpers exist "under the names the callers use," which admits the duplication. The TextEditorFragment adapters use inflateView or m55R in their onCreateViewHolder methods for item_text and item_color. The name m55R is unclear and says nothing about what it does. I'm keeping inflate because it is the plainest name and already exists. I'm deleting inflateView and m55R, because keeping them as deprecated aliases would leave the same confusion.

Removing public methods breaks every call site. Each onCreateViewHolder in the TextEditorFragment variants has to switch to Util.inflate with the same arguments. Before deleting, I still need a project-wide search for other callers of Util.inflateView and Util.m55R. I also need to update the class comment, which currently mentions the caller-specific names. Behavior does not change, because all three methods delegate identically. A compile check is the real test. A simple adapter test can also confirm that onCreateViewHolder still returns a holder built from the expected layout.